When loading more comments on the dynamic detail screen fails because of a network error, the page counter stays advanced. The next "load more" then skips a page of comments. A failed load-more should leave paging where it was, so a retry asks for the same page.

Today the load-more request in LoadDyDetailModel hands its result to detailInfoView.loadMoreDyCommentData only on a response. In onFailure it prints the stack trace and calls detailInfoView.onError(), and nothing else. The activity probably advances mCurrent before asking for the next page. Because loadMoreDyCommentData never runs on a network failure, nothing rolls that counter back, and the page is lost.

I could add a separate failure callback to DyDetailInfoView, but that widens the interface. The simpler route is to keep the single delivery path. After onError, onFailure will also pass a fresh, unset DyCommentInfoStrBean to loadMoreDyCommentData. In DyDetailActivity, the branch that handles a successful bean then gets an else that decrements mCurrent. That branch probably also covers failed server responses.

I still need to check that an empty bean actually falls into that else branch and does not hit a null getRecords. A test should fail the call and confirm that mCurrent returns to its prior value, so the next load-more requests the same page.